The invite screen's view model keeps the share URL in a field and accessor named for a "first/second limit". The names don't describe the value, and callers read a "limit text" to get a link. The share link should be exposed under a name that says what it is.

Right now, loadShareUrl's callback writes the fetched URL into the private firstLimit LiveData. That value is exposed as firstLimitLive and again through getSecondLimitText(). So one value carries two unrelated names, and neither says it holds a URL. InviteMoneyFragment and InviteMoney2Fragment both call getSecondLimitText() to get the link they pass to the QR-code popup. InviteTest checks that the same value ends with the invite path. The naming gives no hint of that, which makes the code easy to misread.

I'll rename the backing field, the public LiveData, and the accessor so all three describe a share link. I'll keep one accessor and not add a new one beside the old name, so there is one clear way in. The behaviour stays the same: the value is still only set when url is non-null. Every caller has to move to the new name, including both fragments and the test. The click handler id tvSecondLimit probably still needs a separate look. The test should keep asserting that the exposed link ends with the invite path carrying the master id.